The effect button's "gloss" property is registered with no alternate name, so markup or scripts that refer to the gloss setting as "glossEffect" go unrecognized. Both names should reach the same gloss behaviour from MOML version 1.1.4 on, so either spelling works.

In the ObjectApiInfo setup for MOMLUIEffectButton, every property goes through registerProperty with a name, a second argument that is null in every call, a pair of version markers and a trailing null. "gloss" is registered against momlVer114 for both version slots and has nothing in that second argument. Judging from its position, that argument probably holds an alias or an alternate name for the property. So the fix is to pass "glossEffect" there and leave the versions and the trailing argument as they are. That is better than registering a second, separate "glossEffect" property. A duplicate entry would need its own setter and getter wiring and could drift out of step with "gloss".

I still need to check how ObjectApiInfo resolves that second argument. I also need to confirm that the setter and getter for gloss answer under the alternate name, and whether the other modified files add or rename the matching methods. A test should set the property through "glossEffect" and confirm the same gloss state is read back through "gloss". It should also confirm that "gloss" itself still behaves as before at version 1.1.4.